In the update dialog's table, the Release Notes column stops acting like a link once the user drags columns into a different order. The hand cursor and the click-to-open behaviour then follow whichever column sits at the original position instead of the Release Notes column. The link behaviour should stay with the Release Notes column no matter how the columns are arranged.

Both the mouseMoved listener and the mouseClicked listener take the result of table.columnAtPoint and compare it to Column.ReleaseNotes.ordinal(). columnAtPoint returns a view index. The Column enum ordinals probably describe model positions, since they presumably line up with the table model's columns. A JTableHeader lets users reorder columns, so once they move columns the view index and the model index differ. The cursor change and the link action then happen on the wrong column, and the Release Notes column itself does nothing.

I'll pass the view index through table.convertColumnIndexToModel before the comparison, in both listeners. That keeps the existing ordinal-based check instead of looking the column up by header text or identifier. columnAtPoint returns -1 outside any column, and convertColumnIndexToModel keeps -1 as -1 rather than throwing, so that case still fails the match. The row >= 0 check stays as it is. A test should move the Release Notes column to a new position and check that the cursor and the click target follow it.